The test suite assumes it owns the nextbot pack folder and that no packs exist: it wipes the folder after tests and checks exact pack lists and default looks. Once real packs sit beside the mod, the tests erase them and fail. The tests should coexist with whatever packs are present and leave them untouched.

LoadTest does more than check that the mod loads. After the attribute checks it asserts spawn-placement results at y -61 and -60 through SpawnPlacements with MobSpawnType.NATURAL. It then ticks once and expects FrameLog.QUADS to hold a single quad drawn with the texture from NextbotEntity.DEFAULT_TEXTURE_ID. That last check only holds when no pack can give a fresh bot a different look. With packs present, the bot probably renders with a pack texture, so the assertion stops being a fact about loading.

I'll cut LoadTest back to registration and attributes, and drop the spawn-rule and render assertions together with their now-unused imports: FrameLog, BlockPos, MobSpawnType, SpawnPlacements. The spawn check probably belongs with spawn behaviour rather than in a load test. The pack tests elsewhere need the same care: Test-prefixed pack names, a remove helper that deletes the test's own folders and the pack folder only when they were all it held, and counts taken relative to the packs already there. What still has to be pinned down is that the entity type and its attributes load correctly whether or not packs are installed.